MainActivity and several of its neighbours no longer build. The intent factories of the signup, profile, deep-link, verification and web-view screens, the SignupView callback that sends the user to Get Started, the presenter call that sets up the socket container, the SignupActivity request-extra key, the dialog setup API and the injection component have all been renamed elsewhere. Every caller needs to follow the new names, with no change in behaviour: the same screens open with the same request extras, deep links still route as before, and the main screen still gets its socket presenter injected.

MainActivity still injects through activityComponent and calls presenter.createSocketContainer() in initView when getPresenter() is null. It builds its signup task stacks with SignupActivity.createIntent and EditTeamProfileActivity.createIntent. It overrides navigateToGetStarted and routes deep links through DiskusiProfileActivity.createIntent and SiaranProfileActivity.createIntent. None of these names match the reworked classes any more, so the cause is a set of API renames, not a logic bug. I am keeping every body as it is and only changing the names. Injection moves to appComponent. The factories become newIntent for signup and team profile, createIntentWithLink for a "b" link, and newIntentForLink for any other type. The Get Started override becomes clearErrors, and its body still starts GetStartedActivity and calls finish.

Some of the new names are unclear. The presenter's setup call is now hideLoading, and the view callback that leaves for Get Started is now clearErrors. I don't add wrappers or aliases to keep the old names, because the rest of the project already uses the new ones. I do need to check that hideLoading really creates the socket container, probably it does. If it doesn't, getPresenter() stays null and the following ?.let skips the inject with no error. The same goes for clearErrors: the signup presenter must call it wherever it used to ask the view to go to Get Started.

The other callers follow the same pattern. VerifyCodeActivity moves to EditTeamProfileActivity.newIntent, sets negativeListener, positiveButtonText, positiveListener and isCancelable as properties, and uses getCloseSocketAction(). GetStartedActivity uses createIntent for the verification and web-view screens, and TeamIDCheckActivity reads and writes the request under SignupActivity.extraKey. Tests should check that initView leaves an injected inner presenter, that both signup flows put the request extra on the intent, and that the deep-link type picks the right profile screen.